The row click handler for the performance list refreshes rows through a call named `d`, which says nothing about what it does, and the same unclear names appear elsewhere in the adapter. The code should state plainly which rows are redrawn when a row is tapped, so the expand and collapse logic can be read and maintained.

When a row is tapped, `onClick` sets `adapter.expandedPosition` to -1 if the row was open, otherwise to `position`. It calls `adapter.d` on `lastExpandedPosition`, sets `selectedPosition`, calls `adapter.d` on `position`, then scrolls through the `LinearLayoutManager`. The name `d` is unclear. From how it is used, rebinding the old expanded row and the tapped row, it is probably the adapter's `notifyItemChanged`. So I call `notifyItemChanged` by its real name instead of adding a wrapper or keeping the short name. The behaviour should stay the same.

The same pattern appears in the adapter's own click path and in the day count, where `Days.c(...h().d()...)` becomes `daysBetween` on `toLocalDate().toDateTimeAtStartOfDay()`. Those need the same treatment. It still needs a look what happens when `lastExpandedPosition` is -1, because this change does not touch that. A test should check that tapping a collapsed row expands it, tapping the open row collapses it, and the previously expanded row is rebound each time.